The highlight-changes action still uses the old connection type and the old progress-dialog calls. Both were replaced when the progress dialog and the MATLAB session type were reworked. The action needs to follow the new API so it compiles and behaves as it did before. It should show a cancellable, indeterminate progress dialog and report failures with the right message.

HiliteChangesAction gets a connection from modelProvider.connect(frame) and returns silently if it is null. It then builds a modal ProgressDialog, gives it a HiliteErrorTask as the failure handler, makes the progress panel indeterminate and cancellable, and hands over the task before starting the worker. The dialog now exposes setErrorHandler, getControls with setIndeterminate and setCancelEnabled, and setRunnable. The session type is now ModelStore. The old names no longer exist, so this code has to move over. SnapshotAction is making the same move, and I mirror its pattern rather than wrapping the old API.

Ordering matters. setRunnable must be called before the worker thread starts, because it attaches the dialog to a Task. The new dialog refuses to show if the task has already finished, which covers a fast task. The cancel button is hidden until setCancelEnabled(true), so that call is what makes the dialog cancellable. The error handler only fires on failure when the user has not cancelled. HiliteErrorTask probably has to implement ProgressFailureHandler, and I still need to check that. A test should confirm that a failure shows the chosen message and title, and that cancelling suppresses the error.